When an in-app payment finishes, the store currently reports the outcome only as the payment activity's result, with the result code and a PaymentResult extra. A calling app that registered a payment-result observer with the store's billing service never hears about it, so apps that rely on that observer instead of the activity result are left waiting. The finished payment, whether paid or cancelled, should also be delivered to the observer that the calling app registered with the billing service, carrying the same result that goes back in the activity result.

Today checkAuthorization waits for the first non-null finish code from screenHolder.stateSource. It builds a PaymentResult for the product as Success or Cancelled, sets the activity result with the package name and that result, and then finishes. The billing service, PaymentService, is where a calling app registers its result observer over IPC, but nothing in this flow ever talks to the service. So the observer side never fires. The fix is to hand the same PaymentResult to the service right after setResult, keyed by the calling packageName, so the service can route it to that app's observer.

The path I'd take is binding to PaymentService with an explicit Intent, wrapping the returned IBinder in BillingServerProxy, calling sendPaymentResult(packageName, result), and unbinding right away inside onServiceConnected. The binding has to be on applicationContext, not the activity. finish() is called immediately afterwards, and a connection tied to the activity would leak or be torn down before the callback runs. BIND_AUTO_CREATE makes sure the service exists even if the app's own binding has gone away. onServiceDisconnected can do nothing, because the connection is one-shot. Putting this after setResult keeps the activity-result path unchanged. How the service matches packageName to a registered observer, and what it does when none exists, probably still needs a look on the service side.

The test should register an observer first. It maps the calling uid to "com.example.game", binds the real PaymentService binder through the shadow application, and sends a one-way register transaction carrying a Binder that parses incoming PaymentResult parcels. Then it runs the paid purchase and waits until the observer has received something. It should assert that the observer got exactly one result, equal to the one in the activity's result intent.